The dial pad usage reporting code does not build. It refers to the dial pad feature's integer and string resources through the names R$integer and R$string, which the generated resource class does not provide. The same problem appears in other classes of the dial pad feature. These classes should compile against the module's generated resources and keep sending the same events with the same ids, keys and values, so that dial pad statistics keep working.

DialPadUsageReport reads its event ids and keys from resources. reportDialPortal reads ID_DIAL_TYPE and KEY_DIAL_TYPE, and the new-contact report reads ID_DIALPAD_NEW_CONTACT, KEY_DIALPAD_NEW_CONTACT and VALUE_DIALPAD_NEW_CONTACT. Each lookup goes through an import of com.hihonor.contacts.dialpadfeature.R$integer or R$string. It is unclear why it was written that way. In Java source, R$integer names a top-level class, and the build generates only the class R with nested classes integer and string. So these imports do not resolve.

The fix is to import com.hihonor.contacts.dialpadfeature.R and write R.integer.X and R.string.X. I prefer this to importing the nested classes one by one, such as R.integer, because it is the usual Android form and matches the other files in the feature that I am changing the same way, such as BlacklistCommonUtils and the dial pad fragment. Every use in this file has to switch, or the file still fails to build. That includes the VALUE_DIALPAD_NEW_CONTACT lookup, which wraps onto a second line and is easy to miss.

The control flow stays as it is. Both resources are still read before the eventId == -1 check, and the new-contact id is still checked before its value, as the existing comments say. The test to pin down is that the module compiles. It should also confirm that each report still passes the same resource-backed ids, keys and values to the analytics helper as before.